While entering a name in the menu, the automatic advance to the next character position can interfere with a key press that is setting a character at the same moment. Characters can be dropped or misplaced. Name entry should stay consistent even when both happen together.

The menu's run loop sleeps 50 ms per pass. In STATE_NAME it checks whether more than 1000 ms have passed since lastKeyTime, with lastKeyTime not -1. If so it increments activeCharacter, resets lastKeyTime to -1 and lastKeyIndex to 0, and clamps activeCharacter to characters.length - 1. keyPressed runs on the UI event thread and probably reads and writes those same fields to cycle the character under the cursor. Nothing orders the two threads, so the loop can advance the cursor between a key press's reads and writes. That leaves a character in the wrong slot or cycling from a stale index.

I'm making keyPressed synchronized on the Menu instance and wrapping the timeout check in synchronized (this) on the same monitor, so each side sees a consistent set of fields. I lock only that block, not the whole loop body. Otherwise the sleep and repainting would hold the lock and stall key handling. Keeping the state check inside the lock also covers a key press that changes state during the check. I still need to look at what else keyPressed calls, so it doesn't block long while holding the lock. A test should interleave a key press with the timeout and check that activeCharacter and the typed character agree.